The calendar action lambda, ScheduleActionLambda, still takes its coroutine scope as the unclear type zm0, in its constructor and in the cast inside its handler. Code that calls it sees no real type. It should use the standard Kotlin coroutine scope type, as the related calendar and chat classes now do, so the code reads clearly.

ScheduleActionLambda keeps its scope in an Object field. In kind 0 it casts that field back to zm0 and hands it, with the list state and amount, to the agenda-mode coroutine. zm0 stands in the place of kotlinx.coroutines.CoroutineScope, and sibling classes like ChatMessageContent and EditEventDialogContent are moving to CoroutineScope. I want this class to match them. The cleanest fix is to import CoroutineScope, use it as the constructor parameter type, and use it in the kind-0 cast. I leave the scope field as Object, because the kind-1 account-choice path probably stores something else in that slot, so a narrower type there could break it.

Callers that build kind 0 must now pass a CoroutineScope. Any that still hold a zm0 will need a look. A check should confirm that kind 0 still launches on the given scope and that kind 1 behaves as before.